When reporting user habit data, an empty response or one that is not valid JSON leaves the caller's delegate without any callback. Callers then wait indefinitely. Both cases should report a failure to the delegate so the caller learns the report did not go through.

Right now onSuccess in ReportHabitDataCallback returns early on an empty response, and it only logs a JSONException through AppLogger.warn. In both paths the delegate hears neither onSuccess nor onError. The data stays unmarked, so a later reportUserHabitData resends it, which is fine. But anyone waiting on the delegate to finish the operation never gets an outcome, so those requests are left without a result.

I want each path to end in exactly one callback. For both the empty-response and the parse-failure branches, I call delegate.onError(-1), guarded by a null check to match how the delegate is used elsewhere in the class. I use -1 because these failures have no server error code to pass on. I keep the "leave data unmarked" behaviour so retry still works, and I update both comments to say the delegate now gets the error. A test should feed an empty string and then malformed JSON, check that onError(-1) fires once and onSuccess does not, and confirm nothing fails when the delegate is null.